The order list fragment names several parameters and locals with capitalised words like `Position` and `Type`, against Java naming conventions. In the cancel-reason popup, the adapter row index and the index of the chosen reason are also easy to confuse, since one is `Position` and the other `position`. I'd like these names tidied to lowerCamelCase, and the two indexes given names that cannot be mixed up. The goal is readability and lint-clean code: refreshing, cancelling, changing price, deleting, starting and ending orders, and the after-sale return must behave exactly as they do now.

The presenter callbacks in this fragment each receive an adapter index called `Position`. `getOrderConfirmSuccess`, `getOrderCancelSuccess`, `getOrderStartSuccess` and `getOrderEndSuccess` use it to set the status to 2, 99, 3 or 4 and then call `notifyItemChanged`. `getOrderChangeSuccess` uses it to write `mNewPrice` into the payable money, and `getOrderDelSuccess` removes that row. `onActivityResult` has a local `Position`, read from the "position" extra. It removes the row only if the returned order number matches that row's `getOrder_sn()`. `showSelectOrderCausePopWindow` takes `Type` and `Position`, and the Javadoc above it talks about "Type 1".

Nothing here is broken. The problem is that capitalised parameter names look like types, and they go against the convention the rest of the code follows. The popup method is the worst case. Its lambda parameter is `position` (the index into `causeList` of the reason the user picked), while the enclosing parameter `Position` is the row in the order list. Only the capital letter tells them apart, and both are passed into `getOrderCancel` on the same line.

I'll rename `Position` to `position` and `Type` to `type` throughout, and fix the Javadoc wording to match. I can't simply lowercase the outer parameter in the popup method, though. Java does not let a lambda parameter redeclare a local or parameter of the enclosing method, so the lambda's `position` would clash and fail to compile. I'll rename the lambda's second argument to `index`. The call then reads `getOrderCancel(position, orderNum, causeList.get(index).getId())`, which says plainly that one value is the row and the other is the reason.

The main risk is swapping the two indexes while renaming. The row index must still go to the presenter, and the chosen-reason index must still select from `causeList`. The `type == 1` guard must stay as the only branch that acts. In the callbacks and `onActivityResult`, every use has to move to the new name together. The default of 0 for the extra and the order-number check stay as they are.

The callback methods override an interface, and parameter names there don't have to match the declaration, so no other file needs editing. I should still check whether any other code relies on the old names, though ordinary Java call sites don't. A test would confirm that cancelling with a chosen reason sends the tapped row's index and the selected reason's id. It would also check that the confirm, cancel, start and end callbacks still set 2, 99, 3 and 4 on the right row, and that an after-sale result with a matching order number still removes that row.